Tapping a live radio today only starts its session. The queue's playback is not paused first, and the radio's stream is never handed to its own player. The player therefore never reports that the live stream is playing, and the heartbeat and state work that depends on that has to be faked in tests. A tapped live radio should pause the queue, play its stream on the live radio's player, and only then start its session.

In RadioPlaybackStarter.map, a QueueAddAction.Radio goes straight to playbackUseCase.build with a ZenvoTorSession, and anything else is treated as a mix radio's Insert. Nothing plays the stream, so the streaming state never moves. LiveRadioHeartbeatTest has to push StreamingState.Idle into the StateConsumer by hand to stand in for the player. The fix belongs in the Radio branch. I'll inject a StreamPauseMapper, which pauses the queue and plays the stream on the live radio's player. I'll map the ZenvoTor through it and chain the session build with andThen. That way the stream is already playing before the session starts, and a failure to start the stream stops the session from starting. The Insert branch stays as it is.

The constructor gains a fifth parameter, so MediaItemUseCaseFactory has to pass it last. localPlayerModule has to bind StreamPauseMapper, the PlaybackController it plays on, and a PauseBuilder for stopping. The heartbeat test should go through RadioPlaybackHandler with a QueueAddAction.Radio and drop the faked state. A new test should check three things: that the stream URL is over https, that the StateSupplier reads Idle after the play, and that it reads Ready once PauseBuilder stops it.